The shared WebView lives for the whole process and is set up only on the first call. When a later call passes a different "app running" state, the JavaScript that runs after the page finishes still uses the state from that first call. Separately, deleting today's viewed contents and adding to cart break whenever the content type, category or cart parameters contain a quote or similar character. The page-finished step should use the latest state, and both calls should pass any string value through to the page intact.

The setup method stores fromNationChange on every call, even when the controller already exists, so executeJavascriptWebHolderFunctions can read it after the page finishes. isAppRunning gets no such treatment. The page-finished branch calls executeJavascriptWebHolderFunctions(con, isAppRunning). Since the controller and its callbacks are built only at first creation, that callback probably still holds the isAppRunning value from the first call. Later calls only rebuild the URL and reload, so their value never reaches it. I'll follow the fromNationChange pattern: add a static field, set it next to fromNationChange on every call, and have the callback read the field. Rebuilding the controller on each call would be much heavier and would lose the single shared WebView.

deleteTodayViewContents and addToCart build their script with String.format and wrap the raw value in single quotes. An apostrophe, a backslash or a newline in contentsType, contentsCategory or params ends the JavaScript string early, and the call fails. For addToCart this is likely, because params is probably structured data. The class already has an escapeJavascriptString helper that I can route these arguments through. I still need to check that it handles backslashes before quotes and also covers line breaks, and that it copes with a null argument.

Tests should check two things. First, a second call with a different isAppRunning value makes executeJavascriptWebHolderFunctions receive the new value after the page finishes. Second, arguments containing quotes, backslashes and newlines arrive in deleteTodayViewContents and addToCartByApp unchanged.